The login call currently sends the user name and password as query parameters on a GET request, which puts the credentials in the URL. We want login to send them as form-encoded fields in a POST body instead, so they no longer appear in the request URL.

Right now `login` in `HttpService` is a Retrofit `@GET` to "appbuy/app/user_login.json", and `userName` and `password` are bound with `@Query`. That means both values are appended to the URL. Anything that records URLs (logs, interceptors, proxies) then sees the password. Registration and other calls in this interface already use `@FormUrlEncoded`, `@POST` and `@FieldMap`, so form posting is a pattern the codebase already follows.

I'm switching the annotation to `@POST` with `@FormUrlEncoded` and replacing each `@Query` with `@Field`, which requires importing `retrofit2.http.Field`. I'm keeping the method signature as two strings rather than moving to `@FieldMap`, so callers don't change. The parameter names stay "userName" and "password", but whether the server endpoint accepts POST form bodies still needs checking. A test should assert that the request method is POST, the content type is form-urlencoded, the body carries both fields, and the URL has no query string.